Going back to one of two early story talk spots after the story has moved past it rewinds progress. Talking at the first spot sets the stage back to 2 and clears its tiles again. Talking at the second spot from any later stage forces the stage to 4 and rewrites a tile. A repeat visit should only show the dialog and leave the story stage and map untouched.

In the keyCode 7 branch, when hero.posX is below 160, the code sets stage to 2 and zeroes tiles[1][9] and tiles[1][10] every time, whatever the current stage is, and then loads dialog 109. The keyCode 6 branch shows dialog 112 when stage is below 3. Otherwise it sets stage to 4 and writes 4 into tiles[3][3] before loading dialog 113. Both branches assign the stage instead of advancing it from the expected value, so a player at stage 22 who walks back gets thrown back to 2 or 4. I'm keeping the two dialogs as they are and guarding only the state writes. The stage 2 update happens only when stage equals 1, and the stage 4 update only when stage equals 3. I'm using an exact equality test and not a bound like stage < 2, because a bound would still let some stages jump forward. The stage < 3 check in the keyCode 6 branch stays, along with battleActive = true after it.

The test should cover both progressions. At the first spot, talking at stage 1 gives stage 2 with both tiles cleared. At the second spot, talking at stage 3 gives stage 4 with tiles[3][3] set to 4. Then it should set stage to a later value such as 22, repeat each visit, and check that stage is still 22.